The role center page crashes when a character reaches the highest intimacy stage, because there is no next stage to measure against. At that point the bar should show as full and the "next" label should show the top stage instead. The intimacy explanation dialog also plays a reward ad but gives the user nothing; watching it should raise intimacy. The harem, palace, friend-unlock and first-unlock ads should go through their dedicated ad handlers so that failed-unlock logging actually runs. The page's calls also need to match the current ad delegate and unlock-reporting APIs.

When the page's data arrives, it sets the progress bar's max to `IntimacyConfigUtil.getNextStage(it.intimacyValue)?.threshold!!`. At the final stage `getNextStage` returns null, so the `!!` throws and the activity dies. The `nextIntimacy` label has the same gap: it prints "LV." plus a null name. The fix is a fallback. The label uses `getNextStage(...) ?: getIntimacyConfig(...)`, so it shows the current (top) stage's name. The max falls back to `it.intimacyValue`, so progress equals max and the bar reads full. I also considered pinning the max to the top stage's own threshold. That would fail if the value has overshot the threshold, and using the value itself is simpler. One odd case is a top stage with a value of 0, which would give a max of 0. It probably cannot happen with a real stage ladder, but I should keep it in mind. The current-stage label is left as it is.

The intimacy explanation click builds an anonymous `TipListener`. Its `lookAds` shows a reward ad whose `RewardAdStateDelegate` callback is `{}`, so the reward does nothing. I'll move that listener into its own class that takes the activity and the flag. Its rewarded path should raise intimacy for this AI, probably through the same view model boost call that the intimacy fragment uses with the AI id and group id. That listener lives outside the activity and needs `adsViewModel`, so the property loses `private`. `aiAdConfigId` also becomes non-private, because `UnlockFriendRewardAdDelegate` builds its failure detail string from `activity.aiAdConfigId` and `activity.aIDetailsData?.aiName`.

The harem, friend-unlock, palace, more-dialog and first-unlock flows all pass anonymous `object : RewardAdStateDelegate(...) {}`, `IntersAdStateDelegate` or `NativeAdStateDelegate` instances. Named subclasses exist for these. For example, `UnlockFriendRewardAdDelegate` logs a behavior event from `onAdClose` when `isRewardArrived()` is false. The anonymous objects skip all of that, so I'll switch each call except the more dialog's feedback reward ad to its named delegate. The friend one also needs `this@RoleCenterActivity` passed in. Writing overrides inline again would only duplicate the subclasses.

The ad API itself needs alignment. The named delegates call `RewardAdStateDelegate(adsViewModel, triggerValue, adGroupId, loadingDialog = ..., onResult = ...)`. Their `onAdClose` now takes a nullable `AdEcpmInfo?`, so the `unlock =` argument name and the non-null override have to change there. In this file, the feedback reward ad in the more dialog stays an anonymous delegate. Its arguments must follow the positional order (adsViewModel, trigger, groupId, a Boolean, an Int, loadingDialog, callback), which matches what the new intimacy fragment passes as `false, 0`. I should still check what those two middle parameters mean before copying them. `contentAiAdUnlockDetailAdd` is called with named arguments, and those move to `aiId`, `adGroupId` and `scene` to match the view model. Both call sites in `showUnlockDialog` change, the VIP branch and the ad branch.

Anything else that subclasses these delegates or calls `contentAiAdUnlockDetailAdd` will probably need the same renames, so that's worth a project-wide search.

Tests should pin the crash fix. Feed `getAiAdConfigResult` an `AIDetailsData` whose `intimacyValue` is past the last threshold, say 5000. Then assert that progress and max both equal that value and that `nextIntimacy` reads "LV." plus the top stage's name. A normal profile should still show progress equal to the raw value. The moments flow should unlock after the configured number of ad views and leave the friend tab unlocked. Ideally one more test watches the explanation dialog's ad and checks that intimacy actually rises.